On the Ncell packages screen, tapping the monthly subscribe option opens a confirmation that calls the product "NET TV Weekly OneTime Monthly Pack". That name is wrong and misleading. Users should see "NET TV Monthly OneTime Pack", whether or not their account is on trial.

In BuyDialog the monthly confirmation text is built in two places, and both else branches assign "Do you want to buy  NET TV Weekly OneTime Monthly Pack? ". The weekly branches already say "Weekly OneTime Pack". The monthly text looks like a copy of the weekly one that was only half edited. I'll change both monthly strings to "NET TV Monthly OneTime Pack". I'm keeping the double space after "buy" because it is existing wording and the other messages have it too. One of the two copies ends with a trailing space, and I'm leaving that alone.

The two copies probably depend on the user's trial flag, so the test must reach both of them. In alreadySubscribedPackIsRefused I'll set the flag to 1 and then to 0 inside a realm transaction, click txt_subscribe_month each time, and read the message from ShadowDialog.getLatestDialog(). I'll assert on startsWith rather than equality, because the trailing space differs between the two copies. After the loop, the existing confirm() acts on the last dialog, so the "already subscribed" check still runs against the non-trial path.